Database code in the stats loader, and in several other query and insert classes, wraps every use of the driver field in a redundant `(SqlDriver)` cast. In some places the cast appears twice, and in others a value that is already a `SqlDriver` is cast again. This noise hides the actual SQL and binding logic and makes review harder. These casts should go, with behaviour unchanged.

In `DailyStatsLoader`, both query branches read `statsSourceImpl.primaryFlow.driver` into a local typed `SqlDriver` through an explicit `(SqlDriver)` cast. The other classes follow the same pattern: `ListeningEventQuery3` double-casts `eventDatabase.driver` before `addListener`, `ListeningEventQuery` casts before `addListener` and `executeQuery`, and `ListeningSessionInsert` casts a local that is already declared `SqlDriver`. The declared type of the `driver` field is probably already `SqlDriver`, which makes every one of these casts a no-op. I still need to confirm that on `SubscriptionManager` and `EventDatabase` before dropping them. If either field were declared more loosely, removing the cast would break compilation rather than change behaviour.

I am only dropping the casts. I am not restructuring the locals or inlining the drivers, so the SQL text, identifiers, table arrays and row mappers all stay exactly as they are. The change has to cover every such cast across the related files together so the style stays consistent. No new test is needed. The existing query and insert tests should still pass, and a clean compile is what confirms the field types are right.